Several Robolectric tests in the catalog suite each carry their own private copy of the same helpers. The photo editor test and the render service test each define an identical polling wait that idles the main looper until a condition holds, with the 20-second limit fixed inside it. The video editor test has its own recursive view finder. These copies drift apart, hide the timeout from the call site, and make every new editor test paste the code again. The tests should use one shared wait and one shared view finder, and each caller should state its own timeout.

In this photo editor test, `waitUntil(BooleanSupplier)` loops until the condition is true or 20,000 ms pass. Each round it sleeps 20 ms on the test thread, then idles the main looper for 50 ms so work posted from the editor's own load and export threads runs. It ends by asserting the condition. The render service test has a byte-for-byte copy. The video editor test has a private generic `find`. The duplication is the problem, not the behaviour.

I'm replacing the local waits with `CatalogScreen.waitUntil(condition, Duration)` and passing `Duration.ofSeconds(20)` at each call site. That keeps today's limit but puts it where the caller can see and adjust it. I'd rather pass a Duration than a bare millisecond count, since `java.time.Duration` is already imported here for the looper idling. The shared helper must keep the same semantics: sleep, idle the main looper, re-check, then fail through an assertion when time runs out. I still need to confirm that `CatalogScreen` does exactly that. Without the looper idling, the tool list and `isFinishing` would never update, because the condition depends on posted main-thread work. Once the local method goes, the `Looper` and `BooleanSupplier` imports are unused here and in the render service test, so they go too.

For the video editor, its copy of `find` is dropped and calls go to `PhotoToolsTest.find`, which probably has the same generic signature. That needs checking, because `VideoComposerView clips = ...` relies on the typed return. This file and the render service test keep their own `find` for now. Each test should still wait for the tool labels and for the editor to finish within the same 20-second window and assert the result code as before. A run of the affected test classes should behave exactly as it does today.